The parser registry tests pin internal details instead of observable parsing behaviour. They require IParser.create to return the identical instance for a key, and they require a vector plugin key to have one exact text form. Internal refactors would break these tests even when parsing still works. The tests should check only parse results and error reporting.

Right now the date test builds a plugin key with IParser.createPluginKey for LOCAL_DATE and the pattern "dd.MM.yyyy". It checks the parsed result and the DATE_FORMAT error. It also asserts assertSame(IParser.create(key), IParser.create(key)), which turns instance caching into part of the contract. The vector test does something similar: it asserts that createPluginKeyForVector(DOUBLE_VECTOR, 3, ',') yields exactly "double[,]3". Both are implementation choices. Callers never depend on object identity or on how the key string is spelled. They pass the key back into parsing. I am pruning the same kind of non-behavioural surface in other places, such as the IPair getters, the query held by QueryException, and the span-level test.

I will drop those two assertions and keep every behavioural check. The key still has to round-trip through parse. Parsing "02.01.2024" still has to give 2024-01-02. A wrongly sized input "1,2" still has to raise VECTOR_SIZE with the annotation 3, and a bad date still has to raise DATE_FORMAT. That way the tests still fix what users observe, and key construction and caching stay free to change.